The click listeners in the timelog screens do their null checks through a helper, i_2, with one-letter methods, e and b, imported from E9. Nobody reading SearchClickListener can tell what those calls check or why. The checks should read as the standard Kotlin intrinsic null checks, with names that say what they do. The behaviour must stay exactly the same, including the parameter names in the messages.

Right now SearchClickListener's onClick calls i_2.e(value, name) on its cast target and extra in both branches. For kind 0 that is the FaceCheckInViewModel and the success Dialog. For every other kind it is the EditText search field and the RequisitionFragment. Before calling onResult("finish") it also calls i_2.b on the navigationListener. As far as I can tell from how they are used, e is a parameter null check and b is a plain not-null assertion. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I am assuming the two pairs behave the same, and that is worth a quick look. The name strings ("this$0", "$lSuccessDialog", "$searchTxt") stay as they are, so any exception message stays the same too.

I could wrap i_2 in a better-named local helper, but that would just add another layer. Using the real intrinsics directly matches what the Kotlin-facing code expects. The same swap is needed in the sibling listeners (SearchAddClickListener, ActionClickListener, RetryClickListener) and in the result and permission handlers, which also use h for lateinit access and a for equality. Control flow does not change: "finish" is still sent before dismiss. A test should check that a null navigationListener still throws, that "finish" arrives before the dialog closes, and that the search branch still adds the typed text.